The network native engine still uses the old logging and config entry points: `LogUtils.getInstance().e(...)` and `AgentConfig.getConfig()`. Elsewhere the project now uses `LogRegistry.getLogger()` and the renamed config accessor. Also, a failure while updating the native version is logged as plain info rather than as an exception. The engine should compile against the current APIs and report its failures consistently with the rest of the SDK.

Right now `NetWorkSoEngine` reaches for three things that are out of step. It imports `LogUtils` and calls `LogUtils.getInstance().e(...)` when loading the native library fails. It reads the enabled flag through `AgentConfig.getConfig()` before calling `Start`. It logs a throwable from `updateVersion` with `Logs.info`. The other call sites are moving to `LogRegistry.getLogger()`, as `ViewTraceManager` does with `error`. So this class has to follow, or it probably stops building once the old accessors go.

The config read becomes `AgentConfig.getInstance().enabled.get()`. Everything else passed to `Start` stays as is: the SDK level and the base path plus "/welvilio/sdk/". For the library-load failure I use `LogRegistry.getLogger().logException(...)`. That keeps it parallel to the `AgentConfig.LOG.logException` call right after it, which stays, and the method still returns false. Moving `updateVersion` failures to `Logs.logException` means the error is recorded as an exception and not as an info line. I still need to check that `logException` exists on both `Logs` and the logger `LogRegistry.getLogger()` returns, and that `getInstance()` returns the same config object as before. The only behavioural change is in the logging, so a test should check two things. When `System.loadLibrary` fails, the method returns false and the exception is passed to the registry logger. A failing `updateVersion` is still caught and does not propagate.